When a voiceover bullet starts and then stops or resets right away, the bullet text can still end up in its highlighted "playing" gradient after playback has ended. The text colour should match the current playback state when the queued update finally runs.

Right now onVoiceoverBulletPlayback posts a Runnable to bulletTextView, and that Runnable picks its branch only from the captured start argument. A start call posts the gradient branch. If a stop comes in before that Runnable executes, the stale start Runnable still runs, ahead of the stop's own Runnable, since posted Runnables run in the order they were posted. The gradient then gets applied even though playback has already ended, and the bullet stays highlighted.

I'll keep a playing field that onVoiceoverBulletPlayback updates as soon as it is called. The posted Runnable will apply the gradient only when start and playing are both true. That way a start superseded by a stop falls through to the non-start branch. This is simpler than removing pending callbacks with a stored Runnable reference. Everything is posted on the main thread, so plain field access should be enough, though it's worth confirming onVoiceoverBulletPlayback is only ever called from the UI thread. A test should run start and then stop before the posted work runs, and check that the text does not end up with the gradient.